The static vector on ChatMsg that holds private-chat partners (Model objects, latest first) is named tempTalkMsgList. The name suggests temporary chat messages, not people, which misleads anyone reading the chat code. It should carry a name that says it is the list of talk partners, with no change in behaviour.

ChatMsg keeps two vectors. allChatMsg holds String lines. tempTalkMsgList holds Model partners: addTempTalkModel moves a partner to the front, drops duplicates by id and trims at MAX_TALK. The field's own doc comment already says "private-chat partners", but the name says messages, so readers expect strings and go wrong. I'm renaming the field to talkPartners. I'm keeping addTempTalkModel as it is, because callers and tests use it by name and this change is only about the field.

Since it is a public static field, every reference has to move with it. That means the dedupe loop and chatPrivateList in ChatMsg, createChatForm in GameForm for type 5, and the reset in GameWorld. It also covers the @After cleanup and the assertions in both ChatMsgTest and this SocialPushTest. The existing tests already pin down the behaviour: the list stays empty after a type-1 message from 7 and a type-5 message from my own id 1, and partner 7 is at index 0 once a type-5 message from 7 arrives. They only need to refer to the new name.